On the family member detail screen, both Save and Remove Member show a success toast and close the screen no matter what the upload returns. If the cloud is unreachable or rejects the request, the user thinks the change went through and their edits are lost. A failed save or removal should show a failure message and keep the screen open with the edits intact, so the user can try again.

Right now the Save listener in setListener calls FamilyMemberHelper.uploadMember. Its SimpleCallback dismisses mProgressDialog, calls EToastUtils.showSuccess and then back() without looking at the BaseResult. The removal path in the confirm dialog does the same. It first sets mMemberInfo.permission to 2 and uploads through the same call. So any failure looks like success. For removal there is a second problem: after a failed removal the in-memory member stays at permission 2. A later Save would then quietly upload a removal.

I'll check BaseResult.isSuccess in both callbacks. On failure I dismiss the dialog, show EToastUtils.showFail and return without calling back(). For removal I keep the previous permission in a final local before setting it to 2, and put it back on failure. That way the screen's state still matches what the user sees. I'm not reloading the member from the server, which would be heavier and would throw away the other pending edits. The test should point the cloud at an unreachable address, edit a permission and tap Save. It should then see the fail toast and confirm the activity is not finishing. After that it restores the cloud, waits out the button's single-click guard and checks that a second Save does close the screen.